Three random effects misbehave. First, when the temporary creative mode from the gamble expires while the player is offline, the timer entry is dropped, so the player comes back still in creative for good. Second, the random teleport in the Nether puts the player one block higher than the spot the scan checked. Third, a player marked for a respawn reward who survives the 20-damage hit keeps the mark. All three should behave as intended.

In the END tick loop, an entry whose `ticksRemaining` reaches zero looks up the player. The restore runs only if that player is non-null and in creative, and then the entry is dropped either way. An offline player therefore loses the timer and never gets `previousGameMode` back. The fix is to return false when the player is null, so the entry stays and is checked again each tick until they rejoin. At that point the existing creative check still decides whether to restore. I am keeping that check, so a mode changed by other means is left alone. A test should make the player leave, tick 100, rejoin, tick once, and expect SURVIVAL.

For the teleport, `y + 1` is right for the surface height. The Nether scan already returns the feet height it checked, so there I pass `y` as is. Changing the scan itself would touch more code than needed. The Nether test's expected Y drops by one.

For the damage effect, `pendingRespawnReward` is set before `m_6469_` applies 20 damage. If armour or a totem keeps the player alive, the mark stays behind and would probably pay out on some later, unrelated death. I check `m_6084_()` right after the hit and remove the UUID if the player is still alive. Adding the mark after the damage instead probably wouldn't work, because the death and respawn handling may need it during the hit.